The view-binding classes, ActivityHomeBinding among them, build their bindings in bind() using locals named view2, view3 through view10, plus binding, binding2 and binding3 for included layouts. Nothing in those names says which view each one holds. The long constructor calls, which pass up to a dozen of these arguments in a row, are therefore hard to check against the constructor's parameters. I want every local named after the view or included layout it holds, so that reading and reviewing bind() is easy. Behavior must not change.

Today ActivityHomeBinding.bind looks up each child in order using a single viewId variable. It starts with R.id.content_service_disabled and goes through content_service_enabled, homeFragmentContainer, imageView, indicators_layout, mainSwitch, nestedScrollView, textView, textView2, textView3 and tvTitle. Each lookup sits inside a null check. The results land in locals with positional names. view2 is reused as the root of each included layout. view3 through view10 hold the typed views, and binding, binding2 and binding3 hold the nested bindings. The final constructor call passes the root cast to ConstraintLayout followed by eleven of these positional names. When I check it against the constructor's parameter order, I have to count nesting levels to work out what each argument is.

The problem is purely one of readability. The names carry no meaning, and the pattern is the same in ActivitySplashBinding, AppBarBinding, ContentCreditsBinding, ActivityAccessLogsBinding and AdUnifiedBinding. I plan to name each local after the field or id it represents, in camelCase. content_service_disabled becomes contentServiceDisabled, ad_call_to_action becomes adCallToAction, and ids that are already camelCase, such as mainSwitch and tvTitle, keep their spelling. The constructor argument list then reads like the field list, and a wrong ordering stands out.

The reused view2 in ActivityHomeBinding needs more thought. I could give each include its own root variable. However, the existing comment explains that the variable is deliberately reused because each value is bound immediately. Reassigning it therefore never affects an earlier binding. I will keep the single variable, rename it includedRoot, and update the comment to use that name. That preserves the structure and the documented reasoning, and it only clarifies the role. viewId also stays as it is. The failure path after the nested ifs probably reads it through getResourceName to report the missing id. Its last assignment before a failed check must still be the id that was not found.

I also have to check the edge cases that the comments describe, and make sure renaming leaves them intact. A missing child inside an include still throws from that include's bind before any later id is checked, because I am not reordering calls. The root cast to ConstraintLayout still happens only after every child is found, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. The same holds for AdUnifiedBinding and its NativeAdView cast. I also need to avoid shadowing. None of the new names collide with the view parameter or with viewId.

Beyond the six binding classes, nothing else should need to change. The constructors and public fields keep their signatures, and callers use bind() only through its return value. I will still do a quick search to confirm that nothing else depends on these local names, such as generated comments or documentation. The comments in ActivityHomeBinding that mention view2 must be updated so they don't refer to a name that no longer exists.

Since behavior stays the same, the existing tests, if there are any, should pass unchanged. A useful check is to inflate each layout, call bind(), and assert that each field refers to the view with the matching id. That would catch a transposed argument if the renaming slipped somewhere. A second check removes a child and confirms that the missing-view message still names that child's id. A third confirms that a root of the wrong type still raises ClassCastException.